The e-wall item-list request gets the "utdid" parameter from a umeng helper, reached through a chain of unclear one-letter calls on the context. We want this request to send the same utdid as the rest of the munion SDK, from munion's own source, so device identity stays consistent.

Right now EwallListRequest fills "utdid" by calling com.umeng.newxp.common.b.a.a with the context from MunionConfigManager, then calling a() on the result. That ties the request to an unclear umeng internal. Elsewhere the munion code is moving its shared helpers into com.taobao.munion.util, such as DeviceInfo and ResourceUtil. The request should read the identifier from the munion-side singleton, UtdidManager.getInstance().getUtdid(). I keep device_id and idmd5 on their current umeng helpers for now, because only utdid has a munion counterpart I'm relying on.

One edge case: UtdidManager may not be initialized yet, for example if the request is built before the SDK starts up. How it behaves then needs a look, including whether it can return null and whether putParam accepts a null. A test should build the request and check that the "utdid" parameter equals UtdidManager's value, and that the other parameters are unchanged.